The spelling screen and its sibling activities don't build against the AppCompat-based single-fragment base. They override an unclear `m()` method and call `e().a(...)`, which are not standard AppCompat names. The toolbar Up arrow should still go back, and a rule change should still refresh the score.

Today the activity overrides `m()` to call `onBackPressed()` and return true. In `onRuleChanged` it reaches the hosted fragment through `e().a(R.id.fragment_container)`. These names are unclear and don't match the `SingleFragmentActivity` built on `AppCompatActivity`. That base adds the fragment through `getSupportFragmentManager()` into `R.id.fragment_container`. I map `m()` to `onSupportNavigateUp()`, which is the AppCompat hook for the Up button. I map `e().a(...)` to `getSupportFragmentManager().findFragmentById(...)`. The behaviour stays the same: go back on Up, and refresh the score on the found fragment.

The cast to `SpellingMainFragment` still relies on `createFragment` returning that type. The existing comment notes this, so I keep it. `VoiceActivity`, `SpellingPracticeActivity`, `StressActivity`, `StressPracticeActivity` and the list activities need the same renames, and other activities probably need a look too. A test should check two things: pressing Up finishes the activity, and `onRuleChanged` calls `refreshScore` on the fragment in the container.